When a second transaction locks a network element that is already locked, the lock's ageing clock is not reset. The periodic timer can then release the element while the newer transaction still depends on it. Ageing should count from the most recent lock on the element, not the first.

In AocEcsLockUtil, when a lock already exists for an neid, the lock path only calls addTxId(gid) on the existing AocEcsNeLock and returns. addTxId only adds the gid to txIds, so lastestLockTime keeps the time of the first lock, and the comment there says so. Once that first time is older than the ageing threshold, the AocEcsLockTimer treats the whole element as expired, even if a new gid has just joined. The fix is to stamp lastestLockTime with System.nanoTime() inside addTxId, next to the txIds.add call. That way every path that adds a gid refreshes the time, not only this one caller. The comment also has to be rewritten to describe the new behaviour.

The test should lock "ne-l3" with one gid and use reflection to push lastestLockTime back past INITIAL_DELAY. It then locks again with a second gid and runs the timer once. The element must still be in getDeviceMap() with one reader. That pins down that the second lock restarted the ageing. I still need to check whether lockByTxId or other callers also expect this refresh.